Two things break in the user vaccine info flow. Decoding the stored vaccine list fails because the JSON string and the serializer are passed in the wrong order. The update-vaccine request carries the stored user as a generic string rather than the master person id the backend expects. Both should work correctly.

In UserInfoViewModel, the vaccine list is read back through a Json instance from ViewModelScope.createJson. The code calls decodeFromString with listJson first and the ArrayListSerializer of VaccineAdapterModel second. The kotlinx-style API takes the deserialization strategy first and the string second, so that argument order does not match. I am swapping the two arguments rather than wrapping the call differently, so the cast to List and the null returns stay as they are. A test should decode a known JSON array of VaccineAdapterModel and confirm the list comes back intact.

When building UpdateUserVaccineRequest, the code passes store.getStoredUser() through DrugPriceUtils.asString. The request field probably needs the master person id, not a plain string form of the stored user. DrugPriceUtils.toMasterPersonId looks like the right conversion. I still need to check how it behaves on a null or empty stored user. A test should assert that the request carries the master person id taken from the stored user.